The view-binding class for the subscribe screen is still named SubListFragmentNew_ViewBinding, but it binds SubscribeFragment. Its name should follow the fragment it binds, so the binder for SubscribeFragment can be found by name and the build stays consistent.

The binder declares `SubscribeFragment target` and its constructor takes a `SubscribeFragment`. The class and constructor, though, are still named `SubListFragmentNew_ViewBinding`. The binder convention pairs each target with `<Target>_ViewBinding`. Butter Knife's lookup very likely builds that name from the target's class name, so a binder under the old name probably never gets picked up for SubscribeFragment. The mismatch is also just confusing to read.

I'm going with the rename rather than renaming the fragment back, because the target type already says SubscribeFragment and other code uses that name. Only the class declaration and constructor name change. The field lookups such as `sub_main_lv`, found via `Utils.findRequiredViewAsType` as `ListViewOfNews`, stay as they are. The file name must match the new public class name. I also still need to check for any explicit references to the old name, such as reflection, proguard keep rules or direct construction. A test should bind a SubscribeFragment to its layout and confirm `sub_main_lv` is populated without throwing.